AdsManager checks the network inline before loading a banner, using the old per-type ConnectivityManager calls for mobile data and Wi-Fi. This duplicates connectivity logic the app already has elsewhere. The banner should load under the same connectivity rule the rest of the app uses, from a single place.

Right now onResumeAd gets ConnectivityManager from the activity. It loads the banner only if getNetworkInfo for TYPE_MOBILE or TYPE_WIFI is non-null and in NetworkInfo.State.CONNECTED. Otherwise it leaves the view alone. The project already has an InternetSetting helper with isConnected(Context), so I'll call new InternetSetting().isConnected(activity) and drop this copy. The two checks can then no longer drift apart. Patching the inline calls in place would still leave two copies.

Once the inline check is gone, the Context, ConnectivityManager and NetworkInfo imports are unused and should go. The comment saying the banner loads only on mobile or Wi-Fi needs a look, because that is only true if isConnected tests the same things. isConnected probably counts other network types or uses a different API, and that would change when ads appear. I still need to read it to be sure. A test should pin down two cases: when connected, the adView is looked up through adId and loaded; when disconnected, the view is left untouched.